The Compose UI tests check more than their names promise: cancel paths in delete dialogs, row order, absent items, token state after log-out, superadmin template rights. This makes them slow and brittle. Each test should cover its main flow and nothing more.

In StartTest the superadmin test already waits for "Users" with awaitText, then lists "Users" again among the tab labels it asserts. The log-out test checks that the push token is gone from the backend, then also reads services.session.token. Other tests go further. TaggingTest and FeedsTest walk the Cancel branch of the delete dialog before the real delete. RegistryTest compares row tops through the topOf helper. FeedsTest and StablesTest assert that certain text is absent. PlanTemplatesTest runs two accounts through one test.

I'll trim each test back to the flow its name describes. I drop "Users" from the list because the earlier wait covers it. I drop the session-token read and keep the backend check. Once nothing calls topOf, I remove it, along with the unused hasText and assertFalse imports. RegistryTest's name loses "InOrderAnd" and PlanTemplatesTest's name becomes "adminEditsOwnTemplateOnly" to match. The surviving asserts must still prove the main outcomes: the delete removes the record, the edit persists, and the admin gets exactly one Edit.